The fragments, adapters and base activities are full of redundant casts: every findViewById result is cast to its view type, and parsed responses from GsonUtils.toObject are cast to their bean class. The IDE flags these as warnings, and they bury the real ones and add noise. Remove the redundant casts and raw types across the UI code without changing any behaviour.

In LeaseContractFragment.initView, the XRecyclerView, the no-audit RelativeLayout and the hint TextView are each fetched with an explicit cast on findViewById. In the response callback, the LeaseContractListBean is also cast from GsonUtils.toObject. findViewById is generic in current compile SDKs, so it infers the type from the field it is assigned to, and these casts add nothing. Dropping the cast on the Gson result only compiles if toObject returns T for the Class<T> it is given. I think it probably does, but I need to confirm that before I touch the call sites. If it turns out to return Object, that has to change first.

The inferred types still fail at runtime if a layout id points at a different view class, the same as the casts did, so that risk neither grows nor shrinks. I'm keeping this purely mechanical. I'm leaving the "D" hint logic and the paging comments alone. The same cleanup applies to the other fragments, the adapter ViewHolders and BaseTabActivity. That includes typing the raw Map from HttpHelper.getParamMap as Map<String, String>, which needs checking against its declared return type. There is nothing behavioural to pin down with a test. A clean build with fewer warnings, plus a quick look at the audit list screens, should be enough.